The Episode screens get the shared playlist from their playlist manager, but the accessor names differ between podcast variants. Some use getLoadedPlaylist and at least one uses getSharedPlaylist. I want one consistent name for reading and writing the manager's current playlist, so the Episode code reads the same everywhere.

Right now the Podcast24698 Episode activity gets the manager's playlist in three places: the onStart fallback when playlist is null, onNewIntent, and the branch that reads TRACK_INDEX from getIntent() and then calls loadTrack. All three call Podcast24698_PlaylistManager.getLoadedPlaylist, which just returns the static loadedPlaylist field. The javadoc calls it the most recently loaded or expanded playlist, so "loaded" is not quite the right word. The Podcast24806 Episode calls getSharedPlaylist instead. The naming is inconsistent, and nothing is wrong with how it behaves.

I'm renaming the pair to getCurrentPlaylist and setCurrentPlaylist in every manager, and updating each caller. I'm leaving the loadedPlaylist field alone to keep the change small. I could add aliases and keep the old names, but that would keep the two names side by side, which is the problem I'm fixing. Behaviour does not change: a null result still leaves our playlist alone in onNewIntent, and the track index of -1 is handled as before. Since this is a rename, compiling is the main check. Other callers of setLoadedPlaylist and getSharedPlaylist, probably in the playlist activities or services, still need a search.